ChannelContent reads its state and models by names that ChannelState and the channel models don't have, such as query, initialLoading, errorMessage and totalCount, so the channel page doesn't compile. The page should build and show the state AgentViewModel already keeps, without a second state class to keep in sync.

ChannelState is a plain data class whose fields are keyword, loading, profile, error, members, expanded, branches, moreError and editError. ChannelContent expects a ChannelUiState type and reads query, initialLoading, errorMessage, totalCount, expandedLeaderIds, branchPages, loadMoreError and editorError. I could rename the fields, but AgentViewModel and the other code that builds ChannelState would all have to change. A separate UI state class would need mapping and could drift out of sync. Instead I'm adding read-only computed properties in a class body and a typealias ChannelUiState = ChannelState, so the constructor and copy() stay exactly as they are.

Most of these are straight renames. initialLoading is derived: loading && profile == null, so a refresh after a profile is loaded doesn't show the full-page spinner. totalCount is members.size, which is the loaded count only; I should check whether the page wants a server total. The model classes and the kit get similar aliases. A test should check that initialLoading is false once a profile is present, even while loading is still true.